The goods-detail browse test confirms that the goods title shows and that the detail figures and tabs appear when scrolled to. It never checks the session price block or the owner's profit line. A regression in either would go unnoticed, so the test should assert both.

Today the test opens GoodsDetailActivity and waits for the title "坚果礼盒 750g" to be on screen. It then takes the swipe_target RecyclerView and scrolls to each caption pair: 发货地/浙江, 快递/包邮, 销量/1520, and 商品详情/售后保障. Nothing looks at the pricing row, even though that row is what the session (抢购) view exists to show. The 抢购价 figure with its original price and countdown, and the 利润 line for the owner, could break silently.

I'll check these right after grabbing rows, using the existing texts(rows) helper, which probably joins each row's texts with "|". That lets me match the exact sequences "抢购价|¥|69|¥89.00|距结束" and "利润|￥9.00|". The ¥ and ￥ are different characters, so I'll copy each one exactly. I won't scroll here, since both rows should already be bound near the top. If they turn out to be off-screen, I'll need to scroll to them first.